The service centre timestamp read from an incoming SMS PDU ignores its time zone. The date fields are read in whatever zone the device runs in, and the zone byte is parsed but never used, so the same message gives different instants on different machines. Some negative zones even make parsing fail and leave the time empty. Received times should be the correct absolute instant wherever the code runs.

Right now the parser fills the fields of `Calendar.getInstance()`, which uses the JVM's default zone. The seven-octet SCTS is really the sender's local time plus a zone offset, so the result shifts with the host's zone. The zone octet is swapped and parsed as a decimal number into `tzs`, which is then ignored. Because the calendar starts at "now", the current milliseconds also leak into `serviceTime`. Parsing the zone as decimal is wrong too. After the nibble swap, bit 7 of the octet is the sign and the rest are two BCD digits counting quarter hours. For negative zones the high nibble can become a hex letter, and `Integer.parseInt` then throws. The catch turns that into a null `serviceTime`.

I read the fields into a GMT calendar and zero `MILLISECOND`. I parse the swapped zone octet as hex, then take the tens digit from bits 4–6 and the units from the low nibble. I subtract that many 900000 ms blocks, or add them when the sign bit is set. This converts sender-local wall time to UTC without relying on any default zone. The path where the timestamp length is not 14 still falls back to the current date, as before. A test should decode PDUs with a positive, a negative and a zero offset, including a negative offset large enough to produce a letter nibble. It should assert the exact epoch milliseconds and run under at least two different default zones.